The view-model factories in the huddle view-model package, SyncProviderFactory among them, are typed against an interface and a provider type with unclear names (d_2 and a) instead of the standard injection types. This makes them hard to read and hard to wire into the dependency-injection graph next to other generated factories. Each factory should be declared as an ordinary Dagger Factory of its view model and accept plain javax.inject Provider arguments. How view models are built and injected should stay exactly as it is.

SyncProviderFactory implements d_2<UserCheckInViewModel> and keeps two fields of type a<…>, one for HuddleRepository and one for NotificationServer. Its constructor, the static create and the static provideInstance all take these a<…> parameters. provideInstance calls get() on the repository provider, passes the result to the UserCheckInViewModel constructor, and only afterwards calls get() on the server provider through MembersInjectorHelper.injectNotificationServer. The only thing these code paths use from a is get(), and the doc comments say create reads neither provider. So the element type is the problem, not the logic. Because d_2 and a are not standard types, the factory probably does not fit where a Factory or a javax Provider is expected.

I want to change the types and nothing else: implement Factory<UserCheckInViewModel> and use Provider<…> for the fields and for every parameter. I could write an adapter that converts Providers into a instances at the call sites, but that would leave the unclear types in place and put glue code everywhere. The sibling factories (ScheduleProviderFactory, TeamProviderFactory, HuddleHomeProviderFactory, and SummaryProviderFactory, which takes only the repository provider) get the same edit, so the package stays consistent. I still need to check that the instance get() method keeps compiling as the Factory override. I also need to find any remaining callers or component code that builds these factories with the old a type.

A test should use counting Providers to check three things. First, create() calls neither provider. Second, each get() reads the repository provider before the notification server provider. Third, the server is injected only after construction, so the constructor runs without it. Repeated get() calls should read both providers again each time and return a new view model.